The upload waiting dialog gets its overall progress wrong. The total bar moves by only one step out of 100 per finished file. The title reads "上传中：n/100" instead of showing the real number of files. Because it only closes when that bar reaches 100, and users cannot cancel it, a normal upload leaves it on screen. The total bar and the title should count files, and the dialog should close once the last file is sent.

Right now both bars get a max of 100. When a file finishes, the total bar is set to index*100/getMax(). With the max fixed at 100, that is just the 0-based index, so after the third file the bar sits at 2 out of 100. The dismiss check compares the progress with 100. For any ordinary number of files it never matches, and since the dialog cannot be cancelled it stays up. The title also prints uploadingIndex+1 over getMax(), which is always "/100". The root mistake is treating the total bar as a percentage when its value is really a file count.

One option is to keep the 0–100 scale and work out a real percentage. Instead I'll make the total bar count files directly. Its max becomes totalFileSize, which probably holds the number of files despite its name; I should confirm that. Each finished index then sets the progress to index + 1, and dismissal compares the progress with getMax(), not a literal. The title already reads getMax(), so it shows the true count without further work, and only its comment changes. The file bar stays in percent. With zero files, the getMax() > 0 guard skips setting progress, but 0 == 0 still dismisses, which is acceptable. A test should check that with N files the bar reads i/N after file i-1, the title shows "/N", and the dialog closes exactly after the last file.